The favorites row action and the other background task classes each take a Continuation argument that is never used, and updateFavoritePositions takes an Int it ignores. Every caller has to pass a meaningless null or 4. I want these placeholders gone so the signatures say only what matters.

ItemActionCoroutine implements suspend (CoroutineScope) -> Unit and takes a completion: Continuation<*>? that it never reads, hidden behind @Suppress("UNUSED_PARAMETER"). Its doc comment even says the argument is unused. Inside invoke it renumbers the shown favorites and calls updateFavoritePositions(fragment, shown, 4) on Dispatchers.IO. The 4 is the mask parameter, which that function's own doc says changes nothing. CallLogTask and BackgroundTaskLambda carry the same dead completion argument, so I'll clean them all together. I'll drop the parameter, the Continuation import, the suppression and the doc wording. I'll also drop mask from updateFavoritePositions.

Every construction site has to change. That includes TelephonyUtils.launchInScope, DbAction, the updateFavoritePositions call in ContactActionListener, and wherever ItemActionCoroutine is built, which I still need to look up. Arguments are positional, so a stale null left in front of kind would fail to compile rather than silently shift values, which helps. A test should check that deleting a favorite still saves the current order before the delete, and that kind 1 still deletes.